When the live page opens a web view, it builds the page URL by gluing query parameters onto the link. The user's nickname and the paramJson value go in raw. A nickname with spaces, Chinese characters, "&", "#" or "=" breaks the query string, and the JSON blob has braces, quotes and commas that do the same. The web page then gets a truncated or mangled nickname or paramJson, or loses the parameters that follow them. These values need to arrive intact at the web page, in both URL-building branches of both URLs.

In NewLiveFragment there are two places that build a web URL, url1 and url2, and each has two branches. One appends "?open=app" to a bare URL. The other is probably for when the URL already has a query. All four concatenate values straight onto the string: userId, longitude, latitude, userType, centerId, areaId and paramJson. The url1 branches also add nickname and userPhone. None of these values is escaped.

The values most likely to hold reserved or non-ASCII characters are LoginKeyUtil.getUserName() and HttpRequest.getParamJson(). A user-chosen nickname can hold anything. A JSON string always has "{", quotes and colons, and often "&" or "=" inside its string values. When the web side parses the query, an "&" in either value splits it into a bogus extra parameter. A "#" cuts off everything after it as a fragment. The rest is numeric or ID-like: coordinates, center and area IDs, user type. So I'll leave those alone.

I'll wrap just those two values in android.net.Uri.encode, which percent-encodes all but unreserved characters, and add the import. I could rebuild the whole thing with Uri.Builder and appendQueryParameter. That would encode every parameter and take care of the "?" versus "&" choice. But url1 and url2 come from server data that may already carry a query and maybe a fragment, and the branch logic around "?open=app" is already in place. A rewrite would touch much more and could change how the existing query is kept. URLEncoder.encode is the other option, but it turns spaces into "+", meant for form bodies, and needs a charset and checked-exception handling. Uri.encode yields %20 and UTF-8 with no fuss.

Edge cases: if getUserName() or getParamJson() returns null, Uri.encode returns null. The concatenation then still yields "null", the same as now, so nothing gets worse. If getParamJson() is ever already encoded upstream, this would double-encode it, and I should look at how HttpRequest builds it. The web page must also decode the values. Most frameworks do that by default for query parameters, but it's worth checking how the page reads paramJson. userPhone is left raw and is probably just digits.

A test, ideally on the URL string these branches produce, should set a nickname with spaces, "&" and non-ASCII text, and a paramJson with quotes and "&". It should check that parsing the URL gives back the exact original nickname and paramJson, with the other parameters unchanged. It should cover all four branches, since each has its own copy of the concatenation.